In the bid history screen, the two date-picker dialogs confirm through listeners named BidHistoryDateClickListener and BidHistoryDateListener. Nothing in those names says which one fills the "from" date and which fills the "to" date, so it is easy to wire them the wrong way round. The listener names should say which date each one sets. No change in behaviour is wanted.

Today the first dialog's button gets BidHistoryDateClickListener. That listener copies the single date picker into edtDob and closes listDialog. The second dialog's button gets BidHistoryDateListener, which copies the second picker into edtDob1 and closes listDialog1. So the first listener sets the from date and the second sets the to date. The names carry none of that, and the same vague pairing shows up in the winning-history and starline screens. I'll name each listener after the date it sets, the same way in every screen. I'm renaming rather than merging the two into one listener with a parameter, because each one touches its own picker, field and dialog, and a rename carries the least risk.

In this activity only the two imports and the two constructor calls change. The class bodies stay as they are, and each button keeps its current target. The same rename runs through the other screens, so any other references to the old names probably need a project-wide search. A test should pin down that confirming the first dialog still fills edtDob and confirming the second still fills edtDob1, each closing its own dialog.